The adapter classes are being renamed: MainAdapter becomes ProductListAdapter, NewSearchGridAdapter becomes SearchResultAdapter, and NewSocialTopAdapter becomes SocialTopAdapter. BaseViewHolder is also becoming generic over its item type. Every view holder that narrows getAdapter() to a specific adapter, or extends BaseViewHolder, must be updated. Until then the project does not build. The YouTube banner holder in the main list is one of them.

Right now YoutubeBannerViewHolder extends the raw BaseViewHolder. It overrides getAdapter() to cast super.getAdapter() to MainAdapter, and a comment warns that the cast throws ClassCastException outside that adapter. With MainAdapter renamed to ProductListAdapter, both the import and the cast stop compiling. BaseViewHolder now takes a type parameter, so the raw supertype has to become BaseViewHolder<ViewTypeInfo>, which matches what bindItem receives in the sibling holders. I'm keeping the unchecked cast and not reworking getAdapter into a typed generic. The holder still only makes sense inside the product list, and the other holders in this sweep (MallLinkViewHolder, ShoppingNTalkHolder2, ShoppingboxHolder) keep the same cast pattern. Changing that here alone would be inconsistent. The comment has to name the new adapter, or it will mislead readers.

Some holders, such as ShoppingboxHolder and NewSocialTopRankHolder, override a Kotlin property `adapter` instead of getAdapter(). Those need converting to function overrides too. Any remaining MainAdapter references elsewhere still need a look. A test should check that getAdapter() returns the ProductListAdapter it was created with, and that the holder still binds a ViewTypeInfo item.